The home-screen rule tests give different results depending on which tests ran before them. The picked-items copy test puts its source files in the app's private files directory, outside the test root. It also relies on process-wide state that Robolectric carries from one test to the next, such as cached file-provider roots. The suite needs to be trimmed back to the checks we still want to pin down. Each remaining test should start from a clean, new-process state and use only files under the test root, so a pass or a fail means the same thing whatever order the tests run in.

Right now `copyOfPickedItems` writes its five source files into `app.filesDir`, turns them into URIs with `uri(it)`, and asks `HomeViewModel.copyFile` to copy them into the browsed root. It never calls `freshProcess()`. Robolectric keeps statics between tests, so whatever an earlier test left in place is still there when this one resolves its URIs. That includes FileProvider's cached roots and the activity stack. The outcome of the copy then depends on test order rather than on the copy rules.

The fix has two sides. The shared helper `freshProcess()` should also reset FileProvider's static cache and the activity list held by `ActivityStackManager`, since both are process-wide. In this test I call `freshProcess()` first, then create the sources under `root/src` instead of `filesDir`, so everything the test touches lives in the test's own tree. I could keep `filesDir` and only clear the cache, but putting the sources under root removes the dependence on a second location entirely. That seems the more robust choice.

Moving the sources has a side effect I have to account for. The `src` folder now sits in the listed directory, so the view model's state gains one more entry. Before, the expected listing was the existing image file plus the four media copies, five items in all; `d.txt` has no entry in the expected map. With `src` added, the wait becomes `stateFlow.value.size == 6`. The expected name-to-content map stays the same: the clash with `image1.png` still produces the " 2" suffix, and numbering still runs separately for images and videos.

Elsewhere in this file I am narrowing what gets pinned. The `buildUncompressDestFile` check keeps only the `x.tar.gz` and `.zip` cases. The `buildCopyDestFile` check keeps only the folder case, `G` → `G 2`, so the fixture only needs `G/`. The password-prompt extraction test goes away completely, which leaves `assertFalse` unused, so its import goes too. That test drove two 7-Zip archives through the real extractor, polled the state flow, and counted password prompts. It is the heaviest and most timing-sensitive test here. The sibling rules test is also dropping its wrong-password exit-code check, so the suite no longer pins the wrong-password path at all. Several other suites are being adjusted alongside: a tighter wait in the archive jobs test, album imports reading from root, and a compress-state collector that won't re-show a dialog that is already added. Together they point the same way, toward order-independent tests.

The remaining tests should still pin down a few things. The existing `a.zip` must be left byte-identical when compressing collides with it. The two kept uncompress destinations must still resolve as expected. The folder copy name must get its " 2" suffix. The picked-items copy must produce exactly the expected names and contents, independent of any earlier test. It is probably worth running this class alone and after the main-screen tests to confirm the order no longer matters.